The navigation drawer code relies on unclear member names like `NavigationView.b_2` and a method `a(MenuItem)` instead of the public Material and AndroidX APIs. Drawer item selection and opening should go through the documented listener and drawer methods, so the code is readable and builds against the standard libraries.

Right now `NavigationItemListener` implements `NavigationView.b_2` and overrides a method called `a(MenuItem)`. That method holds the drawer-item logic, checking `item.getItemId()` against ids such as `R.id.nav_converted` to pick a file-list type. Nothing about those names says they are the navigation-selected callback, and they probably don't exist on the public `NavigationView` API. I'll switch to `NavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected(MenuItem)`. The signature stays the same: a `MenuItem` goes in and a boolean comes out, so the body doesn't change. I'm not adding an adapter or wrapper, because the documented interface already matches the shape exactly.

Other places need the same treatment. `DrawerClickListener` calls `t()` on the `DrawerLayout`, and that should become `openDrawer(Gravity.START)` along with the `Gravity` import. Wherever the listener gets registered on the `NavigationView` still needs checking so the types line up. A test should check that tapping the converted item still opens the matching list and that the toolbar click opens the drawer.